Staff management and the edit-user screen pass the add/edit mode to each other as bare integers 0 and 1 in the "type" extra. The bank-card screens use bare operation codes too. Readers have to guess what each number means, and the two sides can drift apart. The mode values should be named and shared so both ends plainly agree.

ManageStaffActivity starts EditUserActivity with a "type" extra of 0 from the add button and 1 from the context-menu edit item. EditUserActivity reads that extra with a default of -1 and branches on whether it equals 0. That one check decides whether it creates a new VirtualAccount, shows the "新增账户" title, clears the account number, or fills the fields and the role spinner. Nothing ties the sender's 0 to the receiver's 0 except convention. I'll have both sides refer to named values on EditUserJsonBuilder, TYPE_ADD and TYPE_EDIT, so the pairing is explicit.

The card screens get the same treatment with EditUserCardJsonBuilder's BIND_NEW_CARD and SET_MAIN, and BindBankCardActivity uses OPER_TYPE_DELETE. The constants must keep their current values, because the receiver treats anything other than TYPE_ADD as edit. A test should pin that the add path still yields an empty account number and the edit path still prefills the name and phone.